The question viewer's "Create report" wizard cannot be finished. Its only panel is the question selector, and Finish is disabled on it, so checking a question leads nowhere. Users need to finish the wizard and have the viewer store and show the new report.

CreateQuestionReportalDirectorImpl drives a wizard with a single panel, the question selector. Next is disabled, getNextPanel always throws, and enableFinish returns false for every panel. That means the wizard has no way to complete. The fix follows from that: Finish should be enabled on the selector. Since there is only one panel, returning true unconditionally from enableFinish is enough. I'll also update the class comment, which currently says both Next and Finish are disabled.

One edge case is finishing with nothing checked. Gating enableFinish on the selection is an option, but I'd rather leave it as it is and check that the finish handling probably copes with an empty selection. A test should open the viewer on system:sample.52, open wcf.createReport, toggle a row in the qvQuestionTable, and post _action=finish expecting 204. It should then check that _action=addReportal renders a new ReportBuilder.